The Hilt fragment bases each build their default ViewModel factory by hand, each wiring entry-point parts together in its own slightly different way. They should all use the standard Hilt fragment factory, so @HiltViewModel injection behaves the same everywhere and no longer depends on this custom plumbing.

Right now getDefaultViewModelProviderFactory in HiltFragmentBase takes the superclass default factory and looks up a FactoryEntryPoints.EntryPoint through EntryPointLookup. It pulls the read and builder parts out of it and wraps everything in an InjectingViewModelFactory typed as ViewModelFactories.Factory. The sibling fragment bases do the same thing, but their entry-point classes and field names differ (viewModelKeys, keys, componentBuilder). That duplication is fragile and departs from what Hilt's own generated fragment code does.

I'll have the override return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'll declare it as returning ViewModelProvider.Factory and import the Hilt lifecycle classes. I could keep the hand-rolled wrapper and only unify the field names, but that would still duplicate Hilt's logic. Every fragment base gets the same edit, and some of them keep their explanatory comments. I still need to check whether the old entry-point classes and InjectingViewModelFactory become unused. A test should confirm that a @HiltViewModel is injected through the fragment's default factory, and that view models without injection still fall back to the superclass factory.